In the shop's Sortiment tab, opening "Rezepte" and then a sub-category such as "Salate & Vorspeisen" should show that category's recipes. Today every sub-category opens as a product category, so recipe sub-categories do not show their recipes. Sub-categories under the recipes area should open their recipe list, and a UI test should cover this path.

When a tile leads to a sub-category, ShopFragment.openCategoryProducts builds a CategoryFragment with a null first and second argument, the subcategory uid, the title, the tile, and always CategoryPresenter.CategoryType.PRODUCT. The content type is one of the things that identify the page, so a recipe sub-category gets treated as a product page. The tile's CategoryViewModel already carries a type string and already answers a similar question with isAvailabilityNote, which checks for "specialbuy" or "specialbuys". I will add a matching isRecipeCategory that accepts both "recipe" and "recipes". At the call site I will pick CategoryType.RECIPE when it returns true and PRODUCT otherwise. This keeps the decision with the tile's own data and does not add a second navigation method. It also leaves product categories exactly as they behave now.

In CategoryTreeTest I will add a test that starts MainActivity and opens the "Sortiment" tab. It taps "Rezepte" on ShopFragment, then taps "Salate & Vorspeisen" on the CategoryFragment that follows. It should then wait for a RecipeListFragment that contains "Griechischer Salat". The test should show the recipe list screen itself, not just a text that a product list could also display. Whether the recipe tiles' type really holds one of those two strings still needs checking against the test fixtures.